The schedule search test builds its own launch: it signs the user in through a bare MainActivity and starts the search screen with a hand-made intent carrying remindType and organizationId. Its header comment says this is needed because the schedule home (routes remind/main and remind/index) is not in the app. The home is now reachable, so the test should reach search the way a user does: open the schedule home by its route, tap its search button, type a term, and confirm the own-schedule search request carries that term and the match is listed. That way the test proves the home hands search the right extras.

Today the search test fakes its entry point. It builds a MainActivity with Robolectric to have a Context for UserCacheSupport.update and a screen to launch the search from. It then starts OARemindSearchActivity with an intent that carries remindType 0 and organizationId 1. The header comment explains this with the fact that no screen of the app starts the search. With the schedule home now served by the route remind/main, that premise is wrong. The test skips exactly the hand-off I want covered: whatever extras the home puts on the search intent.

I sign in against RuntimeEnvironment.getApplication(), so the throwaway MainActivity goes away. Then I open "zl://remind/main?organizationId=1" through ScreenRule.open, the same way the new home tests do. I trigger the home's toolbar search with shadowOf(home).clickMenuItem(R.id.menu_action_search) and pick up the started screen with server.next(home). The cast to OARemindSearchActivity stays, so the test fails loudly if the menu item opens something else. I could leave the intent hand-built and only fix the comment. That would keep the test blind to the home's contract, which is the point of routing through it.

Going through the home introduces a timing issue. When the home opens, it probably requests listSelfReminds itself. So "a listSelfReminds request was made" is already true before the search runs, and Taps.assertRequested could pass too early. Reading lastRequest right after could also see the home's body instead of the search's. I therefore wait with server.await until the last listSelfReminds request exists and its URL-decoded body contains "客户". The waiting and checking happen in one condition, so the home's own load cannot satisfy it. I also switch URLDecoder.decode to the StandardCharsets.UTF_8 overload so there is no checked charset name.

The test should pin three things. Search is reachable from the home's menu. A search term typed and submitted with IME_ACTION_SEARCH ends up in a listSelfReminds body. The answered schedule "拜访客户" shows on the search screen. The header comment becomes a one-liner saying the search starts from the schedule home's search button. The imports follow the change: R, Activity, RuntimeEnvironment and shadowOf in; Intent, MainActivity and Robolectric out.